When a note or mark is saved for a verse from somewhere other than the reader, the open chapter still shows the old content until the user leaves and reopens it. The reader should refresh on its own as soon as that verse data changes, so notes and marks show up right away.

In the provider's query switch, case 3 returns the cursor from database.getVerses for the parsed book and chapter as it is. No notification URI is set on it, so a notifyChange issued after a note or mark is saved reaches nothing, and whatever loader or adapter holds the verses cursor never reloads. The other cases, such as books, chapters, favorites and notes, also return their cursors without one.

I'll keep the verses cursor in a local, call setNotificationUri with the context's content resolver and the incoming query uri, then return it. Registering the exact query uri works as long as the writers notify that uri or a parent uri. That still needs checking, because a notifyChange on an unrelated notes uri would not reach it. A test should save a note while a chapter is open and assert that the list reloads with the new state.